The mappers from database rows to `Batida` hand over the stored `itemsOnFace` and `facialMetadados` lists directly. The domain model probably expects mutable lists now, so these mappers should give each `Batida` its own mutable copy and not the database object's list.

Right now `DatabaseBatida.asDomainModel()` passes `itemsOnFace` straight into the `Batida` constructor. Inside the `apply` block it does the same with `facialMetadados`. The domain `Batida` probably now types these fields as mutable lists, so a plain `List` no longer fits. Casting would be fragile. It would also let later edits on the domain object write back into the entity's list. Calling `toMutableList()` after the null-safe call fixes both problems: a null column stays null, and a present list is copied. The `beatLog` Gson parse stays as it is.

The same kind of mismatch shows up elsewhere. `DatabaseBeatManaged.asDomainModel()` needs the same copy of `itemsOnFace`. The collaborator-with-registrations mapper needs `toMutableList()` on its registrations. The list overload here already delegates per item, so it needs no change. A test should check three things: null lists map to null, empty lists map to empty mutable lists, and changing the domain list leaves the source entity's list alone.